The studio detail screen's data binding does not compile against the current models. Its click handler still treats the content model as the shared billing presenter type, and the header still reads a "can manage" flag through an accessor the header model no longer has. It should build against the screen's real callback and model types again.

In the click handler's case 5, StudioDetailBinding copies this.contentModel into a BillingPresenter local, null-checks it and calls onDataChanged(). The field is probably no longer declared as a BillingPresenter, so the assignment fails. The fix is to give the local the screen's own callbacks type, StudioDetailCallbacks, and keep the null check and the onDataChanged() call as they are. I am not adding a cast the way PurchaseBinding does for RationaleCallback, because a cast only hides a type mismatch. That means I need to confirm StudioDetailCallbacks declares onDataChanged().

In the header block, canManage is read with headerModel.canManage() under dirty mask 0x41001, and it falls back to false when headerModel is null. The header model probably exposes a getter-style property now, so the call becomes getCanManage(). The mask and the fallback stay the same. This matches the getX renames in the purchase and waiver bindings. A test should check that tapping the case 5 source calls onDataChanged() once and does nothing when the model is null, and that canManage follows the model and is false when there is no header model.